The numbers-list screen starts its flow collection through an opaque helper, `f_2.i(lifecycleScope, null, ..., 3)`. Its meaning depends on a positional null and a magic trailing integer. Readers can't tell which context or start mode is used without digging into that helper. The launch should be written with the standard kotlinx coroutine builder so the context and start mode are readable, and behaviour should stay the same: collection still runs in the lifecycle scope and is cancelled when the activity is destroyed.

Right now the activity builds a `CollectNumbersFlow` and hands an `r_2` wrapper to `f_2.i` along with the lifecycle scope, a null, and the integer 3. The comment says collection runs in the lifecycle scope and is cancelled on destroy. The trailing int looks like a Kotlin default-argument mask. With 3, both the context and the start parameters are probably taken as defaults. That is probably why the context slot is null. In the sibling edit screen, the call that passes `Dispatchers.getIO()` uses mask 2, which fits this reading. So the direct equivalent is `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, r_2)`. I'm calling the public builder rather than a `launch$default`-style entry so every argument is explicit.

Once that is in place, the `c3.f_2` import is no longer used and goes away. I add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same replacement applies across the edit activity, the permission dialog and the progress loader, where `f_2.r` becomes `withContext`. I still need to check that nothing else in this file relies on `f_2`. A test should confirm that the list still populates from the flow and that collection stops after the activity is destroyed.